Remove the redundant casts across the codebase. Many calls cast values that already have the right type. Examples are the results of generic helpers like findCause and function.apply, String-returning getters, and literal arguments like an (int) on an int. These casts clutter the code, trigger IDE and compiler warnings, and hide the real types. Behavior must stay exactly the same.

In ThrowableUtils, the error-message helper casts `function.apply(tr)` to String. isConnectionClosed casts the result of `findCause(e, MongoSocketReadException.class)` and of `findCause(e, MongoTimeoutException.class)`. The errmsg extraction casts `findCause(e, MongoCommandException.class)`. These casts only compile away cleanly if findCause is generic in its class argument, something like returning T for a Class<T>. It is also needed that the function's type parameter yields String. I still need to confirm both signatures before dropping the casts, because if either returns a raw or Object type the build breaks. If that happens I would fix the signature's generics rather than keep the cast. The other files follow the same pattern with getter results, Strings.nullToEmpty arguments, the `(int)1048576` literal and a find(...).first() result, so they need the same generic-type check.

Behavior is unchanged. A null from findCause still reaches isPrematureEof, extractErrmsg and the `timeout != null` check exactly as before. A cast to a type the value already has never converts anything, it only checks the type. A successful compile is the main test. The existing tests for isConnectionClosed and errmsg extraction should keep passing, including the cases with no matching cause.